The player's repeat setting is exposed under a misleading name, playlistIndex, even though it returns the repeat mode and not a position in the playlist. Callers and comments read as if they deal with playlist positions. The value should be reachable under a name that says what it is, so repeat-related code is easy to follow and hard to misuse.

In KKPlayerMiddle, getPlaylistIndex and the playlistIndex property both return the BRIVALORMediaPlayer's getRepeatMode(), or 0 when the player is not that type. Nothing is wrong with the value itself, only with the name. In LyricsEditorActivity, restorePlayMode stores playlistIndex into savedRepeatMode before forcing repeatCount to 1, and the KDoc talks about the "playlistIndex". Readers could easily take that for an index into the queue. I rename both the getter and the property, including its @JvmName, to repeatMode. Keeping the old name as an alias would only prolong the confusion.

Behaviour must stay exactly as it is. The podcast fallback of 0 is kept. The 0→2→1→0 cycle in cycleMode2 is unchanged. The wrap-around guard in CurrentPlaylistUseCase still checks for 0, and AutoIconProvider's icon choice still keys off 1 and 2. Every caller, Java ones included because of the @JvmName, has to move to the new name, along with the comments that mention it. A test should pin down that savedRepeatMode captures the repeat mode value and that the icon mapping and wrap refusal behave the same as before.